ThreadBean's nested SubjectsBean (an id and a name) and ImagesBean (a width and a height) copy shapes the bean package already has for circles and picture pixel sizes. Part of a wider cleanup of duplicated classes; they should reuse those types, and parsing and getters must keep working.

Today SubjectsBean and ImagesBean each declare their own private fields plus getters and implement Serializable. The same pairs probably already live in CircleBean and PicBean.PixelBean. I could drop the nested classes and type ThreadBean's fields as those beans directly. That would mean renaming every reference elsewhere that uses ThreadBean.SubjectsBean or ThreadBean.ImagesBean. Instead I keep both nested names as empty subclasses, so callers and Gson type resolution stay as they are. Each gets a short doc comment saying what it holds.

I still need to check a few things. CircleBean must have int id and String name fields under exactly those JSON names, with getId and getName. PixelBean must be a static, accessible nested class with int width and height. Both need to be Serializable, because ThreadBean is passed around serialized. Any extra fields in the parents only add nullable or zero values when parsed, but I should still look at them. A test should parse a thread JSON with subjects and images and assert the ids, names, widths and heights. It should also round-trip a ThreadBean through Java serialization.